Each feature's test class carries its own near-identical check that its help screen opens and loads the right statics template. This duplicates the same WebView-and-URL assertions across six test classes. The help-page checks belong in one place, so that the feature tests stay focused on their own flows.

Today GroupTournamentTest ends with helpPageLoadsItsTemplate. It starts the GameServer and taps row 3 of grouptournamentmenulist. It then asserts that the screen is GroupTournamentHelp, digs the WebView out of android.R.id.content, and checks that the last loaded URL contains the grouptournamenthelp statics path. GroupLeagueTest, GroupRankingTest, GroupRegistTest, LeaguesTest and TournamentsTest each repeat this pattern with a different template name and entry path. Some match with contains and others with startsWith, and the base paths differ. These are really one kind of test, scattered across the classes.

I'm moving all of them into a single HelpPageTest and deleting the copies here and in the other five classes. I'll keep each remaining class doc comment honest by pointing to where its help page is now covered. The new class needs to pin down, for each help screen, the activity class reached from its menu entry and the template name in the loaded URL. The navigation helpers it relies on (GroupSteps.tapRow, openFromLeagueMenu, openFromTournamentMenu) probably need a look for visibility. Once the test is gone, imports such as WebView and ViewGroup may be unused here.